The billing service interface declares its return types with opaque classes whose names are unclear, such as pw.b_2, kw.n_2 and rx.a_2. Callers cannot tell what these methods emit or whether they complete, and the interface no longer lines up with the implementation, which is moving to the Play Billing client and RxJava 2. The interface should use standard RxJava 2 types with real element types. Fetching details for a single product by id also needs to know whether that product is a one-time purchase or a subscription, so the store is asked correctly.

Each method of BillingService except disconnect currently returns a type whose meaning is unclear. Some are wildcard generics, such as pw.b_2<*> and ow.g_2<*>, and some are bare, such as bw.b_2 and pw.t_2. The implementing manager is switching to BillingClient and io.reactivex, and the small adapters that push lists into a subject now take BehaviorSubject. So the interface has to declare matching types, or it will not compile against them.

I am mapping each method by what it does. The operations that only succeed or fail become Completable: fetchProductInfo, getPurchaseHistory and getProductDetails. startPurchase and getPurchaseState become Single<*>. The two list streams, getSubscriptions and getGiftPurchases, become Observable<List<PaymentDetails>>. getPurchaseObserver becomes BehaviorSubject<ConfirmPurchaseRequest>. buySubscription returns a CompletableSubject and buyGift returns a SingleSubject<GiftPurchaseConfirmation>. These are the same subject types the manager keeps in pendingCallback and giftCallback, which are probably resolved later from onPurchasesUpdated. Returning plain Completable and Single would hide that, but the existing callers probably rely on the subject shape, so I am keeping it for now.

For single-product fetches, the query needs a product type. I want that rule next to the ids in ProductSku rather than repeated in each caller. GIFT_MONTH, GIFT_YEAR and anything in MICROPAYMENTS_LIST map to "inapp", and everything else maps to "subs", including SUBSCRIPTION_MONTHLY_EXCLUSIVE. Those strings should match BillingClient.SkuType, which I still need to check. Using string literals keeps this interface free of the billing library. An id that fromId does not recognise has no ProductSku, so the fetcher has to fall back, and it defaults to SUBS. The subscriptions and gifts queries in plans and gifts still repeat the same filter inline, and it may be worth pointing them at this rule later.

A test should walk through every ProductSku and check that the gift and micropayment entries report "inapp" and the rest report "subs". The build should also confirm that BillingPurchaseManager still satisfies the reworked interface.